The VPN controller has no plain start-up, turn-on and turn-off entry points, and its tunnel settings are hidden from other classes. This blocks the app container's startup job and other callers from readying, enabling and disabling the VPN through the controller instead of reaching into its internals.

Today VpnServiceController has resetIfActive, which moves a Failed connection state back to Idle. It also has resolveAndConnect(route), which takes a nullable Route and, according to its comment, falls back from the explicit argument to the last saved route and then to the manager's choice. Disconnecting happens on state, the VpnConnectionManager. The settings field, a WireGuardTunnel, is private. Callers therefore have to know these internals. The container's staged startup job (kind 3) probably expects a call named prepare, and other callers most likely want simple enable/disable verbs.

I add thin aliases and do not duplicate any logic. prepare delegates to resetIfActive, so the first refresh and auto-connect start from Idle and not from a stale failure. enable calls resolveAndConnect(null), so the saved route or the manager's choice applies. disable calls state.disconnect(). I also expose settings with @JvmField, the same way state is already exposed. Tests should check three things. prepare clears Failed and leaves every other state alone. enable behaves exactly like resolveAndConnect with no route. disable ends the tunnel.